On the smart lamp screen, the on and off buttons do the opposite of what they say. Pressing "on" sends the power-off command and pressing "off" sends power-on, so the lamp ends up in the wrong state and the arc, label and stored brightness no longer match it. The light controller also needs to be set up with the device's own ID rather than its position in the list. The fragment also has to keep compiling against the renamed base-class hooks.

In OperationSmartLampFragment, the ACTION_DOWN branch of openTouch calls LightController.getInstance().powerOff(), and the closeTouch branch calls powerOn(). The close branch then sets the arc to 0, the label to "0" and the stored brightness to 0. So the screen says off while the lamp is switched on, and the open branch probably has the same mismatch the other way. The fix is to swap the two calls so each button sends its own command. The arc, label and stored brightness are meant to be set together, and those updates already match the buttons, so I leave them alone. LightController.init currently gets deviceIndex, which is a position in DeviceStore. Every handler goes through getInstance, so the controller should be bound to the device itself. I will pass DeviceStore.getItem(deviceIndex).noId. It is worth checking that noId is always set for lamp entries.

BaseOperationFragment's abstract hooks are being renamed, and the tea, group light and fan fragments already follow this. So onTextAction becomes handleRecognizedText and onDataReceived becomes applySyncData here as well. Both keep their current do-nothing bodies. A test should press each button and assert that open sends powerOn and close sends powerOff. It should also assert that close leaves brightness at 0, and that init gets the entry's noId, not the index.